When the skill name check fails because the lookup itself errors out, the user is told the name was rejected, as if the service had refused it. A lookup that could not run should instead tell the user to try again. If the check is cancelled, no message should appear at all.

Right now ValidateSkillCoroutine wraps repository.resolveTerm in runCatching and calls getOrNull, so any exception turns into a null result. The rejection branch then treats null exactly like a result with "rejected" set to true and shows the note-based message. A network or server error therefore looks like a refusal. There is also a worse case: runCatching swallows CancellationException, so a cancelled coroutine keeps running and writes a message instead of stopping.

I want to keep the Result and look at exceptionOrNull before doing any branching. loadingState is still cleared first, so every path ends loading, including the rethrow. If the exception is a CancellationException, I rethrow it. Any other error sets a retry message and returns early. A null result with no exception still goes down the rejection path. Tests should check three things: a thrown IOException gives the retry message, a rejected result still shows its note, and cancellation propagates without setting messageState.